The audio cache service puts up its foreground "syncing" notification as soon as a download is requested. It does so even when nothing is then started, for example when no cache is loaded, so a stray notification can appear. Requests are also refused outright whenever a connectivity check says the device is offline. Download errors reach listeners with the error text under the FILE extra and no sign of which URI failed. The notification should only show for real downloads, the offline refusal should go, and error reports should name the failing URI.

Today the download request path checks isQueued first, which is fine. But right after that it builds a notification and calls showForegroundNotification before it checks whether currentCache is null. When it then returns false, the notification has already been shown and nothing will take it down. I want the foreground notification to appear only at the point of no return, just before startService(download). Every early exit then leaves the UI untouched. The "already queued" path keeps returning true without touching the notification, as now. The validation path also returns false when NetworkChecker.isConnected() fails. That refuses work based on a snapshot of connectivity that may be stale or wrong. The downloader already reports ERROR broadcasts back to the service, so I'd rather let the request go through and let a real failure surface that way. That means dropping the check rather than making it smarter.

In the ERROR handling, the service builds an AudioCache ERROR broadcast inline and puts the error message under the FILE extra, with no URI attached. I'll route it through broadcastErrorMessage(uri, message) so the failing URI travels along with the text. I still need to confirm that helper's extras match what receivers read. Receivers keyed on FILE probably need a look. Tests should pin three things. A request with no current cache returns false and shows no notification. A valid request shows the notification once and starts the downloader. An ERROR with a message produces a broadcast that carries both the URI and the message.